The helper classes that drive a document capture session (engine init, the full-HD capture coroutine, the state-change coroutine) cannot build against PreviewController. They need to read its engine wrapper, preview, engine, listener and current state, and to move it between states. They still compare state to bare numbers such as 1, 2 and 4. They also need a way to reset an in-progress capture. These collaborators should work against the controller in typed `CaptureState` terms, while the controller stays an internal detail of the module.

Today PreviewController keeps everything private: `engineWrapper`, `callbackAggregator`, `preview`, `mscEngine`, the coroutine `scope`, the `state` field, and the `setState` and `startPreview` functions. Its collaborators reach for exactly these members. EngineInitAction reads `wrapper.state`, calls `engineWrapper.setUpEngine()`, `setState` and `preview.initialize(mscEngine, ...)`. StartFhdCaptureCoroutine checks the state and then calls `resetCapture()` and `stopCapturing()`, and there is no `resetCapture` to call. SetStateCoroutine passes the controller to the listener. So the need is visibility plus one missing operation, and the helpers have to switch from integer states to the `CaptureState` enum.

I plan to make the class `internal` and widen only the members the helpers use to `internal`. Going public would leak engine types out of the module. I will keep `state` readable from outside but give it a private setter. All transitions then still go through `setState`, because that is where entering PREVIEW_STARTED launches the preview job. A direct assignment from a helper would skip that launch silently. `resetCapture` stays thin and just delegates to `engineWrapper.stopCapture()`. The state guard already lives in StartFhdCaptureCoroutine, which resets only in CAPTURING before calling `stopCapturing`. Keeping the guard there avoids checking the same thing in two places.

The wider `DocumentCaptureListener` reshuffle in the other files is probably what the `callbackAggregator` type now resolves through, so I need to look at its remaining call sites. Tests should pin down three things. EngineInitAction acts only in CREATED, moves to IDLE, and a repeat call does nothing. StartFhdCaptureCoroutine calls `stopCapture` on the engine wrapper only when the state is CAPTURING, and always calls `stopCapturing`. Setting PREVIEW_STARTED through `setState` still starts the preview job.